The map tests, and the activity and fragments they exercise, call support-library APIs through opaque short names such as f().a(R.id.map) and map.u(). These are unreadable and hard to maintain. Use the real, readable support-library API names everywhere, with test behavior unchanged.

In the ForecastPageTest helper longPress, the test casts the activity to MapsActivity, calls f().a(R.id.map) to get the CustomMapFragment, and then calls u() to reach its MapView. The f().a(R.id.map) lookup only works because MapsActivity extends android.support.v7.app.c_2. SliderFragment extends a class named i, so it has the same problem. The intent is clearly getSupportFragmentManager().findFragmentById and Fragment.getView, so I'll spell those out.

This can't be done in one file. MapsActivity has to extend AppCompatActivity before getSupportFragmentManager exists. SliderFragment and the AlertDialog builder code also need their real types. OnboardingTest, FollowingTest, SearchTest, AnalyticsTest, FavoriteJobTest and SettingsTest use the same lookup expression, so they must move in step or the build breaks. Behavior must not change: the long click still goes through the map fragment's view. After the main looper idles, the FORECAST fragment is still found through the framework getFragmentManager. The existing assertions are enough to pin this down, as long as they pass unchanged.